Two problems in the media engine playback controller. A play request made before a player is attached is forgotten, so playback never starts once the player shows up. Each call to set a surface texture also creates a fresh Surface, leaking the earlier wrapped one.

In the method that logs "play_no_player", `playRequested` is set to true only inside the branch where `this.player` is non-null. That branch calls `onPause()` on the listener, and that name is unclear for a play path. When no player exists yet, we only log a warning, so the request is dropped. Moving the flag assignment after the if/else records the intent in both cases. Whatever code attaches the player later can then honour it, though that consumer still needs a look. A test should call play with no player, then attach one, and check that playback is requested.

`setSurfaceTexture` always assigns a new Surface to `ownedSurface`. Any earlier one is overwritten without ever being released. The comment says this controller owns the wrapped Surface and `releaseSurface` releases it. So I create the Surface only when `ownedSurface` is null and otherwise pass the existing one to `setSurface`. This depends on `releaseSurface` setting `ownedSurface` back to null, which I need to confirm. A different texture passed while a Surface is still held would also keep the old wrapper, so that case needs checking. A test should call `setSurfaceTexture` twice and check that only one Surface is created.